The events list shows only the first page the server returns. When the server splits events into pages, scrolling to the bottom loads nothing more, so later events stay unreachable. Reaching the end of the list should load the next page and append it.

Right now the fragment sets up `listEvents` with a `LinearLayoutManager` and the `events` adapter. It also wires swipe-to-refresh. Nothing reacts to the user reaching the bottom, so only the first page ever appears. The paging request already seems to exist as dispatch kind 27 on `DispatchFunction0`. As I understand it, that action only fires while a next link is present. So the simplest fix is to trigger it from the view instead of adding new paging state to the fragment. I'll add a `RecyclerView.OnScrollListener` whose `onScrolled` calls `DispatchFunction0(27, this@EventsListFragment).invoke()` when `canScrollVertically(1)` is false.

That check holds true on every scroll event at the bottom. So repeated calls, and a list too short to scroll, both depend on the kind 27 guard and on how in-flight loads are handled. That still needs a look. A test should use a page size of one and confirm that both "City Run" and "Hill Ride" appear.